In the consultation list, recycled rows sometimes show an old item's name or price when the new item has no name or no price. Any empty field should come out blank, so that no row ever shows data that belongs to another consultation.

In ConsuitationAdapter's bind logic, holder.title is set only when bean.getName() is non-empty, and holder.money is set only when the price branch runs. Because RecyclerView reuses ViewHolders, a row that skips either branch keeps the text from whatever item it displayed before. The description field is already cleared when empty, as the existing comment explains, so title and money are the remaining gaps.

The smallest fix follows the pattern the description already uses: add else branches that set the title and money to an empty string. I could instead reset every view at the top of the bind, but that would restructure the method for no gain over mirroring the existing style. The active-based background is set in both of its branches, so it needs no change. A test should bind a holder to an item with a name and price, then rebind it to one with neither, and check that both text views are empty.